Adjusting the edge mode in mask refinement misbehaves. Edge changes sometimes stop responding entirely. The first preview can overwrite the original image. A failed edge pass still pushes a half-written buffer as the mask. The refine task can also pick up later edits to the selection rectangle. Edge application should stay responsive, leave the original untouched, and show a mask only when it was actually produced.

Several separate problems sit in this mode. The edge-mode setter sets `applying = true` before it checks whether the front bitmap is recycled. If that check returns early, nothing ever resets the flag, and every later edge change is ignored. I move the assignment after the recycled check.

Inside the async block, `Toolkit.applyEdge` writes into `old`, the back buffer. It should write into `fine`, which is probably the intended destination prepared in the lines just before. Any exception is swallowed and the back buffer is still returned and set as the mask. I print the stack trace and return null from the async block. The caller then skips `setMaskBitmap` and `notifyChanged` when the result is null, but still clears `applying` in both cases so the mode never locks up.

The preview getter returns `bitmap` itself when it is `renderContent.originalBitmap` and no `previewBitmap` exists yet. Whoever draws into the preview would then write into the original. I create a fresh bitmap of the same size and config and cache it in `previewBitmap`, which matches how the mismatched-size branch already allocates one.

`RefineTask` receives `maskRect` by reference, so later changes to the mode's rect could leak into a running task. Passing `Rect(maskRect)` gives it a snapshot.

Tests should pin down three things. A recycled front bitmap must not block the next edge change. An `applyEdge` failure must leave the mask unchanged. The first preview must never be the original bitmap.